The alert dialogs in app.alert.ui, starting with CheatBannedDialog, build their AlertDialog from methods named h0() and m(), so they never hook into the standard DialogFragment API. The dialogs should build through the framework's normal dialog-creation callback. That makes them readable and keeps them working with the androidx fragment library.

CheatBannedDialog defines a final h0() that creates an AlertDialog.Builder from m(). It sets a "Please comeback after … minutes" message using Setting.fakeComeback, a "Hack/cheat banned !" title and an OK button wired to CheatBannedListener. These names are unclear and do not match the public DialogFragment API, so the fragment probably relies on the name matching some internal method. I want to override onCreateDialog(Bundle savedInstanceState) directly and take the context from getActivity(). That needs an import of android.os.Bundle. The message, title and listener stay exactly as they are. Only the entry point and the context source move.

The same pattern runs through the sibling dialogs: ErrorDialog, DeleteAlertDialog, LimitDialog, ServerSyncDialog and the rest. They all get the same treatment so none is left on the old naming. CheatBannedFragment also uses B(...) for a string lookup, and that becomes getString(...). Other opaque calls elsewhere probably need the same look. A test should show each dialog with the expected title and message and check that the positive button still reaches its listener.